The tide gauge tile on the tide information screen shows wind and wave figures from the oldest reading in the gauge's data, not the latest. It should show the newest wind speed, wave height and wave period, because users expect current conditions.

Today TideGaugeAndMovieCustomView looks up the gauge's PointRvbHeaderEntity and formats the wind and tide text from mList.get(0). The list is ordered oldest-first, so index 0 is the stalest row, and the tile shows old conditions. The fix is to take the last entry, mList.size() - 1. I could search the list for the row with the latest mDate instead. But the list already comes in date order, so indexing the tail is cheaper and keeps the code simple. The existing guard stays as it is: a null header or an empty list still leaves the previous text untouched. I need to update the comment so it says which entry is shown and why.

For the test, I extend TideInformationTest on gauge 120005. I find the newest row by the maximum mDate, so the expectation does not depend on list order. I join its mWindSpeed, mTideHeight and mTideCycle and compare them with the numbers pulled out of the tile text after stripping everything except digits and dots. This probably assumes the format string renders those values exactly as they print, which I still need to check.